When an error response is rebuilt so callers can still read its body, the text is always re-encoded as UTF-8 but keeps the original media type. If that media type declares another charset, callers decode garbled text. The rebuilt body should match its declared charset.

Right now ErrorResponseInterceptor reads the original body into bodyString. It builds a new Response with the same status, then turns bodyString back into bytes with Charsets.UTF_8. It wraps those bytes with originalBody.contentType(). So a response labelled, say, ISO-8859-1 comes back holding UTF-8 bytes. Any reader that honours the Content-Type charset decodes non-ASCII characters wrongly. The bytes and the label disagree.

I could instead force the media type to UTF-8. That changes what callers see as the content type, though. Encoding with the charset the media type already declares keeps the header untouched and keeps bytes and label in step. MediaType.charset(Charsets.UTF_8) returns UTF-8 when no charset parameter is present. A null media type also falls back to UTF-8. Both cases keep today's behaviour. The comment needs updating too. A test should send a non-UTF-8 charset body with non-ASCII text and check that the rebuilt body reads back identically. A second check should cover a media type with no charset and a null one.